The player UI's alpha, offset and glow animations are typed as a project-local `AlphaAnimator` wrapper, not Compose's own animatable type. They should use the standard Compose animation type throughout, so these fields, casts and constructor parameters match what the remembered values really are.

Several call sites pull an animation handle out of remembered composition state and cast it to `AlphaAnimator`. One is the lyrics visibility value in PlayerUiKt, and another is the offset created by `AnimationSpecs.animatable(0.0F)` in ImmersivePlayerKt. The handle is then stored in lambdas like ContentSlotLambda2 (field `arg15`), ToggleLaunchAction (`provider`) and the glow and ambient cases of SwitchingLambda. If the remembered object is really Compose's `androidx.compose.animation.core.Animatable`, the `AlphaAnimator` cast and field types are wrong. I plan to retype every holder as `Animatable` instead of adding an adapter: an adapter would leave two parallel types for one object, and every consumer already just reads the current value.

In this class the work is the new import, changing `arg15`'s type, and changing the matching constructor parameter. The parameter keeps its name `alphaAnimator`. Every producer and consumer has to move at the same time, including the casts in SwitchingLambda and the rest of the places that construct these lambdas. Those other call sites still need a look. The `currentValue()` reads in SwitchingLambda probably need checking against the Compose API too. A test should confirm that the player composes and the glow, lyrics and offset animations run without a ClassCastException.